The activities are full of explicit casts on every view lookup, for example `(TextView)findViewById(...)` and `(Button)header.findViewById(...)`. The IDE flags each one as a redundant cast, so the warnings bury the ones that matter, and the casts add noise to code that is already long. The view lookups should read without the casts wherever the target type can be inferred. Every screen should behave exactly as it does now. Any imports that end up unused should go, so the build stays free of unused-import warnings.

In this activity every view reference outside the scan-button loop is obtained through `findViewById` with a cast in front of it. That covers the points label in `refreshData`, the `m_text1`, `m_scrollView` and list-view fields, the back, history, rule and send buttons, the three tab `ImageButton`s, the five `m_text_code` fields, and the rule button that `setTabState` looks up again. The other activities follow the same pattern, and some of them call `findViewById` on an inflated header rather than on the activity. These casts are left over from when `findViewById` returned a plain `View`. Now that both the activity and `View` versions are generic over the returned type, the compiler infers the type from the assignment, and lint reports each cast as redundant.

Removing a cast does not change what runs. With the generic signature, the compiler still inserts a checked cast to the declared variable type at the assignment. A layout that held the wrong widget type would still fail with a `ClassCastException` at the same place. So the only change is in the source text, and I can apply it mechanically across the file without auditing each layout.

There are two forms of the cast, and only one of them can be handled by simply dropping it. The first form assigns to a typed local or field, such as `Button rule = findViewById(...)`. Here inference does the work. The second form casts inline so that a method can be chained, for example `((ImageButton)findViewById(...)).setOnClickListener(...)` in the other activities. With the cast gone, `T` has no target type and resolves to `View`. That is still fine, because `setOnClickListener` is defined on `View`. I would have to keep a cast, or introduce a typed local, only where a chained call needs a subclass method such as `setText` on a `TextView`. In this file every lookup is assigned to a typed variable, so none of them needs that.

I also need to check the imports. In this file, `TextView`, `ScrollView`, `ListView`, `ImageButton`, `Button` and `EditText` are all still used as declared types of locals or fields, so I expect none of those imports to become unused here. In other activities, an inline cast may have been the only use of a widget class. For example, in the profile screen the back button was the only place `ImageButton` appeared, so that import has to go. I should sweep the remaining activities for similar orphaned imports.

The generic `findViewById` depends on compiling against a recent enough SDK. The project probably already does, because the IDE is already reporting these casts as redundant, but I should confirm the compile SDK setting in the build configuration before relying on it. The `findViewById` calls that run inside loops, such as the scan buttons built from the `scans` id array, and any that run inside adapters, are worth a look as well. They should get the same treatment wherever a typed target exists.

There is no new behavior to test, so what matters is that nothing regresses. The project has to compile cleanly, and the redundant-cast and unused-import warnings for these files should be gone. A quick pass through the collect-point screen, covering tab switching, the history, rule, back and send buttons, and the code fields and their scan buttons, confirms that every lookup still resolves to the same widget. The main, game and profile screens need a similar smoke check.